The lucky pack dialog keeps a flag named `rewardDoubled`, but it is set when the player taps receive, not when the reward is doubled. Its own doc comment has to explain this. The misleading name invites bugs in the close and auto-hide logic that decides whether onFinish runs. Rename the flag to match what it actually tracks, with no change in behaviour.

Right now `rewardDoubled` is set to true inside the receive button's click handler, right after the button is made untouchable. That happens at tap time, so closing during the coin flight still passes onFinish. The close button reads the flag to choose between `onFinish` and `getCloseCallback()`. The delayed hide in LuckyPackResultRunnable reads it to choose between `onFinish` and null. Nothing ties the flag to doubling, and doubling is counted separately by the ad counter. The name is simply wrong, and the field comment has to warn readers off it.

I'll rename it to `rewardReceived` rather than add a second flag or rewrite the comment. The value and the places it is set are already correct, and only the name misleads. Because the field is public, every use has to change with it: the close handler, the receive handler, and the runnable, including its comment. I should still search the project for any other reference. A test should confirm that behaviour does not change. Closing before receive passes the close callback, and closing after the receive tap passes onFinish, even mid-flight.